Cameroon's distribution flow is gaining new ways to find the collector: scanning a household code, and picking one member from a list when the household has several. Whichever way the collector is found, the card check and the next screen should be the same as in search by name. A household without a card gets "not found". A card that is not waiting for distribution gets "already distributed". Otherwise the collector goes to the ID check, or to the collector-without-ID screen when no ID is on record. If the ID was already read, they go straight to card verification. This must not drift between screens.

Today CMSearchByNameViewModel.performPendingBeneficiaryValidation does the whole decision inline. It loads the beneficiary and fetches the card with getCardForDistributionUseCase for their householdId. It shows payment_instrument_not_found when there is no card, and payment_instrument_already_distributed when boxTab is not FOR_DISTRIBUTION. Otherwise it builds CMPridaTiaFlowData and navigates to showWelbeViaScreen or showDocumentVerificationScreen, depending on whether idNumber is blank. CMDocumentScannerViewModel repeats the same card checks and the same flow data, but goes to card verification instead. The new household scanner and household member selection need exactly this logic a third and fourth time, and copying it would let the messages and routing diverge.

I'll lift it into one suspend extension on BaseViewModel, goOnWithCollector, placed in the searchbyname package. It needs messageDisplayer and navigator, which come from the view model, and it is called from inside launchLoadingSingular. It takes the beneficiary, the card use case and the mapper as arguments rather than injecting anything new. It also takes an idRead flag, defaulting to false, for the scanner. When the flag is set, card verification wins over the idNumber check. I prefer a flag over a separate function because only the destination differs; the card checks and flow data are the same. Search by name then shrinks to one call, and it drops the imports it no longer uses: bundleOf, BoxTab, showStringRes, and the two flow data types. Its KDoc should point at the shared helper rather than restate the rules.

Some edge cases need to stay as they are. A missing beneficiary still returns quietly in search by name. In the scanner, the unmatched-ID message is checked before the helper is called. The bundle key must stay "cmPridaTiaFlowData". Tests should cover, for the helper, each of the four routes: no card, card not for distribution, blank idNumber, and idNumber present. They should also check that idRead sends a collector with a blank idNumber to card verification. The new household screens still need navigation actions and wiring, which I'll check.